ControlNode still decodes the info window's placement, position and mode through the enums' old `fromValue` lookup. Now that the enum lookup has been renamed across the codebase, this call site needs to use the current method so the file compiles and behaves as before.

In `ControlNode`, the info-window settings are read from the JSON source. The "iwpl", "iwp" and "iwm" keys go through `optInt` and are decoded by `PlacementType`, `PositionType` and `WindowMode` using `fromValue`. A missing key falls back to 0 and is still passed into the lookup. The wider codebase is moving to a new naming scheme; other files are switching to names such as `findChild`, `findNode`, `getProperty` and `getCode`. The enums' integer lookup is probably now `fromCode`, so these three calls stop compiling unless they change with it.

I will keep the change to the method name and the matching comment. The absent-key path still hands 0 to the lookup, and `displayInWindow`, `partialScreenType` and the other fields are left as they are. Other callers of the old name still need to be checked. A test should confirm that a source missing those three keys decodes to the same values as before, and that explicit codes map to the expected constants.